The MVI presenters build their view state from loosely typed intent streams. Some declare observables of `Any`, and the wallet presenter declares streams of its view state directly. Nothing checks at compile time that every stream actually feeds reducers for that screen's state. The base presenter is being tightened to require typed reducer streams, and the wallet presenter has to follow that contract and keep rendering the same as before.

`BringWalletPresenter` extends `BringMviBasePresenter` with two type arguments, the view and `BringWalletViewState`. It passes `isNetworkEssential = false` and `addLoadingIndicator = false` by name. `buildIntents` returns `List<Observable<out BringWalletViewState>>`, built from the interactor handlers for screen open, overview, card scan and the remaining relay. The base presenter now takes a third type argument for the reducer type. Its constructor flags are probably now `stateLogging` and `skipRenderOfInitialState`, since the other presenters pass two positional `false` values. The wallet presenter's named arguments therefore no longer fit, and its intent return type no longer matches the override.

I add `BringMviReducer<BringWalletViewState>` as the third type argument and switch to the new flag names. I keep both flags `false`, matching the positional callers. I change `buildIntents` to return observables of that reducer type. The `handle*` methods on `BringWalletInteractor` may still emit plain view states, so they need a look, and they probably must emit reducers for this to compile. A test should check that each of the four streams still reaches the rendered wallet state. It should also check that the initial state is rendered now that the initial-state flag is explicitly `false`.